Layout direction is carried around the codebase as an opaque type, h22, whose meaning is unclear. The wanted outcome is that every place dealing with layout direction uses Compose's real LayoutDirection type. That makes signatures readable and matches what CompositionLocals actually provide.

In ConstantsHolder, the arrangement method d takes a direction parameter typed as h22. When the direction is h22.Ltr, it calls ww0.Z with false. Any other direction passes true. The comparison only means "left-to-right" by convention, and callers elsewhere cast CompositionLocal values from n90.n to h22. DrawParams, CacheRecord, GridPagerContent, AssociateScrollSettler, UiLambda and ComposeUtils all carry the direction as h22, though only ComposeUtils casts it from n90.n. I am switching the parameter to androidx.compose.ui.unit.LayoutDirection and comparing against LayoutDirection.Ltr. The existing comment is reworded to match.

I am not adding an adapter between the two types. A mixed state would leave casts that could fail at runtime wherever one side still expects h22. So every field, constructor, local cast and override that handles the direction has to move together. That probably includes the interface that declares d, which still needs a look. The behaviour must stay the same: only Ltr maps to false, and Rtl maps to true. A small test should call d with each direction and check the positions it fills.